The edit-name profile screen registers a back-stack listener on its parent fragment manager every time its view is created and never unregisters it. Listeners pile up after repeated visits, keep stale fragment references alive, and may fire against a destroyed view. Listening should stop once the screen's view goes away.

Right now, in the view setup of EditNameFragment, a fresh EditNameBackStackListener(this) goes straight into parentFragmentManager.addOnBackStackChangedListener and no reference to it is kept. The fragment manager outlives this fragment's view, so each view recreation (returning from the back stack, for example) adds another listener. The old ones still point at the fragment, which leaks it, and each back-stack change runs the callback once per leftover instance.

I'll store the listener in a nullable field when I register it. In onDestroyView, before calling super, I'll remove it from parentFragmentManager and clear the field. Pairing removal with onDestroyView matches registration in the view setup and keeps the register/unregister cycle balanced. Using a nullable field with let also keeps onDestroyView harmless if the view is torn down before registration ever happens. A test should recreate the view several times and check that a back-stack change triggers the callback exactly once, and not at all after the view is destroyed.